Migrate SecondScreenLoginViewModel, like the other view models, so that Hilt constructs it with its dependencies injected. Today its constructor is plain Kotlin, so Hilt cannot create it on its own. The goal is consistent dependency injection across screens without manual wiring.

SecondScreenLoginViewModel currently has a plain primary constructor taking an AuthRepository, a UserDataStore and a Provider<Long> for network time. Hilt has nothing to tell it how to build the class. The same gap exists in LoginViewModel, RegistrationViewModel, the TVE login models, PageViewModel, VideoPlayerViewModel and UserAssetsViewModel, so I am moving them together. The fix is to mark the class @HiltViewModel and put @Inject on the constructor. I am keeping constructor injection and not switching to field injection, because the dependencies are already private vals in the constructor.

The Provider<Long> parameter needs care. It is imported from inject.Provider, not javax.inject.Provider, so Hilt will treat it as an ordinary binding. That means a binding for that exact type has to exist, probably with a qualifier so it does not clash with other Long providers. I still need to check that. AuthRepository and UserDataStore also need bindings. Any fragment that builds this view model must ask for it through Hilt and be @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that this view model can be obtained with its dependencies resolved.